The dark-mode content provider and the app theme are imported from many different scattered packages across screens. That makes it unclear which implementation each screen uses and makes the theme hard to maintain in one place. Every screen, including this detail screen, should use the single shared provider and the one app theme package.

Right now this screen imports AppTheme from designsystem and GetThemeUseCase from theme. The same concepts appear elsewhere under other package names, such as provider.ContentProvider, branding.ContentProvider, content.ContentProvider, theme.LightStatusBarProvider and theme.IsDarkModeEnabled. AppTheme likewise comes from theme, S2 or designsystem. The need is to consolidate: dark-mode content comes from com.rensavel.coreui.darkmode.ContentProvider, and theming comes from app.theme.

I point AppTheme at app.theme.AppTheme. I import the coreui ContentProvider under the alias GetThemeUseCase, so the existing references in this file keep compiling without renaming each call site. Other files take the same approach with LightStatusBarProvider and IsDarkModeEnabled. This keeps the change small, but it only works if the members this file calls on GetThemeUseCase exist on ContentProvider with compatible signatures. I still need to confirm that, and confirm that the Koin binding injects the shared provider. A build plus a dark-mode toggle check on this screen should confirm that theme resolution is unchanged.